The comment list adapter identifies its row kinds by bare integers: 20 for the title, 21 for a comment, 22 for a reply and 23 for the last reply. The fragment that builds the list uses the same numbers on its own, so nothing ties the two together, and a typo or renumbering on one side silently breaks rendering. I want one named definition of each row type that both sides share, with no change in how the list looks.

Right now CommentListAdapter registers layouts with addItemType(20…23, …), and bindListItem switches on those same literals. Case 21 binds a comment, 22 and 23 both bind a reply, and 20 falls through to default with no binding. CommentListFragment builds CommentListGroupInfo entries with matching literals. It always puts a 20 placeholder first, a 21 for each group, and 23 for the last child with 22 for the others. The only link between the two files is a code comment listing the numbers, so they can drift apart. I'll put named constants on CommentListGroupInfo (TYPE_LEVEL_TITLE, TYPE_LEVEL_COMMENT, TYPE_LEVEL_REPLY, TYPE_LEVEL_REPLY_LAST) and use them in the adapter and in the fragment. Keeping them on the model class, not the adapter, lets the data producer and the view both refer to them. They have to be compile-time constants for the switch labels to compile, and I'll keep the values 20–23 so behaviour doesn't change.

The same pattern shows up in CoinMarketOptionAdapter (1/2) and HomePageHotAdapter (0/1), so I'll do the same there with constants on their group classes. Their if/else fallbacks stay as they are: any non-2 type in the coin adapter, and any non-1 type in the home adapter, still takes the else branch. A test should check that the fragment's list for a group with one child yields title, comment, then reply-last. It should also check that each constant maps to its expected layout in the adapter.